The click handler in the second activity is hard to follow because the two counters that drive the clue flow have misspelled, unclear names, and the code carries leftover noise: repeated casts of the clicked view and a string conversion whose result is thrown away. I want the counters renamed so they read as "which clue number" and "which key number", and the noise removed, so the logic is easier to maintain. Nothing the player sees may change: every button label, key line and reset must behave exactly as it does now.

The handler keeps two public counters, `numberOFCluo` and `numberToKnew`. The first feeds the button label. The pick step bumps it, so it already points at the next clue when keys start showing. The second is the number printed before each key in `keysTextView`. Both reset to 1 when the player is revealed. The names are misspelled and say nothing about that split, so I am renaming them to `clueNumber` and `keyNumber`. That matches how the comments already talk about "the number of the next key" and the clue shown on the button. Both are public `var`s, so other code could in principle refer to them. Nothing else probably does, but I still need to search the project before renaming.

In the branch for later keys, the first statement after the append and the two increments is `(it as Button).text = ...`. Because `it` is the stable lambda parameter, Kotlin smart-casts it to `Button` for the rest of that block. The cast inside the `if` condition and the one on the reveal label are therefore redundant, and I can write `it.text` directly. I am leaving the casts at the start of each branch alone, because each one is the first use of `it` as a `Button` on its path. Separately, `currentKeyIndex++.toString()` builds a string nobody uses. Plain `currentKeyIndex++` has the same effect on the index.

The thing I must not disturb is the reveal check. It compares the button's current text to "الكلو رقم" followed by the key count plus one. That check only works if the interpolated label is character-for-character identical, including spacing. So the rename has to touch only the variable inside the template, never the Arabic text around it. The same care applies to the key lines, where the " - " spacing differs between the first key and later ones. I am keeping those exactly as they are. Any cleanup of those strings is a separate change.

A check should tap through a full round for a player with three keys. It should compare the button label and the `keysTextView` content after each tap with the current behaviour, including the switch to the reveal label after the last key. It should then confirm that the next round starts numbering from 1 again.